When the server refuses a picture upload on the ID card step or the senior verify step, for example because the session has ended, the screen should stop with the server's reason in a toast. It should not go on to the next request as if the upload had worked.

Today, in IdCardUploadFragment, the result of ApiClient.getInstance().uploadFile flows straight on down the chain. A refusal with a non-zero code is treated like a success, so later steps probably reach for the UploadImageResponse key that isn't there. The user then sees some unrelated failure instead of the server's message. SeniorVerifyStep2Fragment has the same problem: its flatMap casts result.getData() and calls getKey() without checking result.getCode(). I'll check the code right after the upload and throw an ApiException with the server's code and message. That error then reaches the observer the same way an unreadable picture does, which is probably how the dialog gets dismissed and the toast shown. The check has to come before any key is read. I'd rather fail the chain than filter the result out, because filtering would end it silently and show nothing.

The test I'd extend is SecurityTest's picture-gone case. It picks a fresh picture, sets the token to an ended one, and taps next on step 1, then finish on step 2. Each time it should find the dialog closed, the activity still open, and the toast reading "not signed in".